HiltReportListFragment imports DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from packages that are not the real Hilt library packages. So the class does not build against Hilt. It should use the library's actual classes, like the other injected base fragments.

Right now the class takes DefaultViewModelFactories from hiltlifecycle, FragmentComponentManager from hiltmanagers, and GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. It is unclear what those packages are meant to be. They do not match where Hilt ships these classes, so the imports probably fail to resolve against the dependency. The fix is to point the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The simple class names stay the same, so the class still implements GeneratedComponentManager. I do not want to add local packages with those short names, because that would copy the library and could drift from it.

The class body still needs a look. Calls into Preconditions or UnsafeCasts must use the method names the real library exposes. Sibling fragments are being moved from short names like Preconditions.c to checkState, and this file may need the same. I leave the hiltflags.FragmentGetContextFix import alone for now. The other base fragments get the same import fix, and some also move from GeneratedComponentHolder to GeneratedComponentManager. A compile of the module, plus a subclass getting injected on attach, is the check to pin this down.